The thermometer on/off setting is named as if it were a dark-theme or metric switch throughout the settings code, which misleads anyone reading or changing it. It should be named for what it controls, with no change in behaviour or in the stored preference.

Today, case 8 of StatsSettingChange handles the thermometer switch; o33 wires it with the "thermometerSwitch" tag. It negates statsViewModel.isDarkTheme(), stores the result in the darkTheme cell, and writes "APP_THEME" as 1 when the thermometer is off and 0 when it is on. SettingsViewModel documents g() as whether the thermometer image shows (APP_THEME 0), and its load path sets the cell from APP_THEME == 0. So the state is only a thermometer flag. The names darkTheme, isDarkTheme and isMetric are simply misleading.

I am renaming the cell to showThermometer, the accessor to showsThermometer, and isMetric to isThermometerShown. Every caller needs updating: SettingsViewModel, PreferencesComposables' observed list, o33, WeatherScreenKt and this handler. I am keeping the "APP_THEME" key and its 0/1 meaning. Renaming the key would orphan users' saved choice and would need a migration for no gain. The handler still ignores the incoming Boolean apart from its null check and just flips the current value, so behaviour stays the same. A test should check that toggling from shown hides the thermometer and writes 1, that toggling back writes 0, and that loading APP_THEME 0 shows it.